On the received-visits screen, an agent can only accept or refuse a request, or open its details. There is no way to move a pending or accepted visit to another day, hour and duration, and no way to write the report for an accepted visit once it has happened. Agents need both actions from each visit's card without leaving the screen.

Today DemandesVisiteScreen keeps two nullable states. actionState drives the accept/refuse dialog and detailState drives the full detail view. Each VisiteRecueCard gets onView, onAccepter, onRefuser and onVerifierPaiement. The card is also gaining onDeplacer and onCompteRendu callbacks, both defaulting to no-op. It shows "Déplacer" when the status is "demandee" or "acceptee", and "Compte rendu" only when it is "acceptee". So this screen has to supply those two callbacks and host the matching dialogs.

I follow the existing pattern: one remembered nullable VisiteRecue per dialog, deplacement and releve, each set from the card's lambda. When it is non-null, the dialog is shown, and dismissing it sets it back to null. DialogueDeplacerVisite takes the visit, an onConfirm that receives the slot string and optional minutes, and onDismiss. The confirm side goes through VisiteActionHandler(vm, visite, deplacement). The report dialog uses VisiteActionHandler2 with releve. I pass the state holder itself rather than its value, probably so each handler can close its own dialog after the ViewModel call; that still needs a look. A test should check that the buttons appear only for the right statuses, that each dialog opens for the tapped visit, and that dismissing it clears the state.